Two things on the My Needs screens look wrong. On a device set to India time, the Employee Taxi Explorer should show a requisition's date and time exactly as stored: 2026-11-10 19:20 should read "On Date: 10-Nov-2026 19:20", not a shifted hour. On Item Request, if I enter a quantity and then change the item, the cost should follow the newly picked item instead of staying at the old one. Both need regression coverage so they stay fixed.

The existing explorer test sets AtDate to "2026-11-10 19:20" and checks the listing, but only under whatever default zone the test JVM has. A stored wall-clock string like that should not move when the device zone changes. If the app parses or formats it against the default zone on one side and UTC or a fixed offset on the other, the hour drifts. Asia/Kolkata is a good probe because its offset includes a half hour, so any hidden conversion shows up. The formatting code in the explorer still needs a look, and I expect it has to treat the value as local wall time on both sides.

For the test, I switch TimeZone.getDefault to Asia/Kolkata, seed the same AtDate, and assert the exact "\nOn Date: 10-Nov-2026 19:20\n" fragment. I restore the previous zone in a finally block so no other test inherits it, which is why java.util.TimeZone is now imported.

The Item Request bug is about ordering. Cost is probably recalculated only when the quantity field changes, so picking a different item afterwards leaves a stale total. The test picks Keyboard, types 2, then picks USB Mouse and expects et_item_req_cost to read "900.0", presumably two of the mouse's unit price. The recalculation should also run when sp_item_name changes, using whatever quantity is already entered. That means the spinner's selection handler needs to drive the same cost update the quantity watcher uses, and it has to cope with an empty quantity.